When the identity document's number is changed without attaching the document's file, the update screen refuses it. Going back to the KYC steps screen should then show its list again, with the number the bank keeps. Today that list does not come back properly. This should work the same way in every KYC details fragment.

KycDetailsAltFragment registers observers in onViewCreated with viewLifecycleOwner. Mode 4 of KycDetailsListener is wired to viewModel.errorLiveData, so the steps screen reacts to the error message that the update screen shows, not to the list having changed. After the refusal and back press, the steps screen probably handles that stale error a second time, while no signal tells it to rebuild its list from the kept data. The view model exposes listChanged, which flags exactly that. I point the mode-4 observer at listChanged and leave the listener mode and the wrapper argument of 10 as they are. The other observers are untouched. Rewriting mode 4's handler to filter out errors would be the other route, but it would keep the screen tied to a message it does not own.

The sibling fragments have the same wiring. KycDetailsFragment, KycDetailsDialogFragment and KycDetailsFragment2 each get the matching switch, and KycDetailsFragment2 uses itemsChangedLiveData. I still need to check that each callback's mode handles a list-changed value and not an error type. A test should open the identification row's edit screen, enter a new number, submit, and check that exactly one dialog shows. After dismissing it and pressing back, it should find the step list showing the number the bank still keeps.